The panel visibility helper and the home-screen controllers (trail navigation status, drive button, track-route join choice) call null checks, equality checks, the constructor marker and transition helpers through short, opaque names such as `k.e`, `k.d`, `k.a`, `g`, `l0.v.t.a` and `l0.v.t.b`. Nobody reading the code can tell what these calls do without looking them up, so reviewing and changing the code is slow. These call sites should use the readable Kotlin runtime and AndroidX transition names. Behaviour must stay exactly the same, including the split-screen slide animation and equality between panel visibility objects.

Today `PanelVisibility` takes a second constructor argument typed as `g`. The comment says that argument is unused, and both subclasses pass `null` for it. `RegularPanelVisibility` and `SplitScreenPanelVisibility` check their view arguments with `k.e(value, "name")` and compare fields in `equals` with `k.a`. The split-screen constructor runs `k.d` on the configured slide transition. Its `setVisibility` calls `l0.v.t.b(parent)` and then `l0.v.t.a(scene, transition)` before it sets the parent's visibility. From how these calls are used, I read them as the parameter null check, the expression-value null check, null-aware equality, the default-constructor marker, and the AndroidX transition manager's end-transitions and begin-delayed-transition calls. I should confirm each one against its definition before I swap it.

The problem is only readability. The opaque names hide intent. That matters most in `setVisibility`, where the order of ending running transitions and starting a delayed one decides how the animation behaves. I will replace each call with its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and `androidx.transition.TransitionManager.endTransitions` and `beginDelayedTransition`. I could put small local wrapper methods around these calls instead. That would add one more layer to look up and would still not match the library names people know, so calling the library methods directly is better.

Several details have to stay the same. The messages passed to `checkNotNullExpressionValue` are kept character for character, including the escaped newline and the ellipsis, so any failure text is unchanged. The `null` marker argument still compiles once its type becomes `DefaultConstructorMarker`. `areEqual` must keep the null-tolerant equality that `equals` relies on. `endTransitions` must still be called before `beginDelayedTransition`, and both must run before `parent.setVisibility`. The transition's duration (theme attribute with a 300 ms default) and its `addTarget(parent)` are not changed.

The other files with the same imports need the same treatment. In `TrailNavigationStatusController`, `DriveButtonController` and `JoinTrackRouteChoiceController`, the `k` import becomes `Intrinsics`. The join controller's static property-reference block also moves from `o0.z.h`, `o0.v.c.t` and the factory to `KProperty`, `PropertyReference1Impl` and `ReflectionFactory`. Its descriptor strings stay as they are. Other files that use these names probably need the same change, so I will search the project for any remaining imports.

A test should check that two `RegularPanelVisibility` objects built on the same layout are equal, and likewise for `SplitScreenPanelVisibility`. It should check that passing a null view to either constructor still throws. It should also check that `setVisibility` on the split-screen variant leaves the parent view with the requested visibility.